The connection entry accessor that reports whether a connection has expired is called isFavorite2. Readers easily mistake it for isFavorite, even though it returns the expired flag. It should be named for what it reports, so that sorting and cleanup code reads correctly.

In ConnectionComparator, two ConnectionEntry objects are compared by first asking isFavorite2 on each. The comment beside it says an expired entry sorts after a non-expired one. If only the first is flagged, the result is 1. If only the second is flagged, the result is -1. Otherwise the wrapped Connection values are compared. ConnectionEntry2 implements isFavorite2 by returning its expired field, and the interface Javadoc already describes it as the expired marker. So the logic is right and only the name is wrong. That name sits right next to the real isFavorite, which makes the comparator look as if it sorts favourites.

I plan to rename the interface method to isExpired everywhere rather than add it alongside the old name as an alias. Keeping both would leave the confusing name callable, and the implementers are probably few. Every caller has to switch in the same step or the build breaks. Those callers are this comparator, ConnectionEntry2, HistoryRegistry's isValid and isExpired (and the isValid Javadoc), ConnectionListCache's shouldRemove and its entry copy, and HomeModuleActiveConnectionView. Behaviour should not change. A comparator test should confirm that an expired entry still returns 1 against a non-expired one, -1 the other way round, and falls through to the Connection comparison when both flags match.